When I delete one of my photos from my photo list while I still have other photos, the list that comes back should show the photos that remain. Each row needs its full text: the title (for example a Chinese title) and the uploader label "游客", neither cut off nor garbled. Today only deleting my last photo is covered, which leaves an empty list.

The existing test uploads one photo, renames it, opens it from my list, picks the fourth menu entry and confirms. It then checks that the next intent targets PhotoList with no "photoList" extra, and that ShowMyPhotoServlet returns "error=3". That covers only the path where nothing is left. Nothing covers the path where the deleted photo had siblings. The reloaded list probably has to be fetched again from the server and its rows rebuilt from the response. Multibyte titles and the "游客" label are where I would expect loss to show up, perhaps through decoding or field splitting. I still need to check how the delete flow builds the follow-up intent and parses the reply.

In the test, I will upload a second photo titled "景山万春亭" for the same number before deleting the first. I will then start the resulting PhotoList activity and read its rendered rows, asserting that they contain both the title and "游客". Inspecting the intent extras alone would not catch a rendering fault. This needs a test helper that follows into the launched activity and one that collects the row text; probably neither exists yet. Finally I delete the second photo too, so the original empty-list and "error=3" checks still hold at the end.